Chat output and delayed actions are handled inconsistently across the command classes. Some commands use one chat helper, some use another, and others use a third, each with its own method names. Deferred work, such as expiring a pending skull request, is likewise scheduled through different helper types. The accessor that returns the game client is also named differently from one command to the next. I want every command, starting with the skull command, to go through one shared chat utility and one delayed-task type. Messages, errors and timeouts should look and behave the same everywhere, and later changes should only need to touch one place.

The skull command sends its output through `ChatUtil` from `app.handler.util`. It uses `sendInfo` for status lines, `sendError` for failures, and `sendMessage(new ChatComponentText(...))` for the seven help lines. It arms its timeouts with `Scheduler` from `app.handler.tools`. There are four of them: the empty-hand request, the texture-edit request, the rename request, and the fallback branch that sets `SkullState.mode = argsLength`. Each one posts the cancellation notice if `SkullState.waiting` is still set. It reaches the held item through `ChangelogResources.getInstance(resources).field_71439_g.func_70694_bm()`.

The problem is duplication rather than broken behaviour. Sibling commands each carry their own helpers: `app.util.misc.ChatHelper`, `app.util.chat.ChatUtil` with `sendChat`, `debug` and `send`, and `app.util.items.DelayedTask`. The same `ChangelogResources` accessor appears as `getInstance` here and `getPlayer` elsewhere. Every variant is followed by `field_71439_g`, so each one is really handing back the client instance. I am consolidating them into one chat utility in `mod.util.chat` and one delayed-task type in `app.util.task`. The accessor gets a single name that says what it returns.

For this file the mapping is mechanical, and it has to keep the info/error split intact. `sendInfo` becomes a plain `send`. `sendError` stays `sendError` on the new utility, so failure lines keep their distinct styling. `sendMessage` with a prebuilt component becomes `dispatch`, which takes the component as-is. That matters for the help text, which should arrive as raw components and not be re-wrapped or prefixed. `Scheduler` becomes the shared `DelayedTask`, with the same lambda body. I could leave thin forwarding wrappers in the old packages so each command migrates at its own pace. However, that keeps every duplicate alive and invites new callers to pick the wrong one, so I am switching callers directly.

The edge cases are mostly about signatures. I still need to check that the `DelayedTask` constructor accepts the same argument order and delay semantics as `Scheduler`. Another command already calls it with a runnable and a tick count. If the unit or order differs, the timeouts would fire at a different moment or never. I also need to confirm that `getMinecraft` is a pure rename of `getInstance`, with the same receiver, and that nothing else in this package still calls the old accessor name. The decoded strings and every control-flow condition stay exactly as they are. The checks are `active && !coreEnabled`, the `argsLength` tests, the `Validator.isValid` check, and the `ItemSkull` instance check.

Beyond this file, every command that imports one of the old chat helpers or delay classes has to move at the same time. That includes the armor-colour command, the gemstone listing, and the changelog command, along with whatever else references them. After that the old classes can be deleted, or at least left with no callers. One command also renames `execute` to `processCommand` to match its base class. I should check that `CommandBase2` dispatches to that name, or the command would silently stop running.

Tests should pin down several things. Help output still produces the same seven components in order. Info paths and error paths go to `send` and `sendError` respectively, for example an invalid texture argument and a non-skull held item. Each pending-request branch sets `SkullState.waiting` and `mode` as before. When the delay elapses with the request still open, exactly one cancellation message is sent, and none is sent if the request already completed. A test should also confirm the held-item lookup still reads the player's current stack through the renamed accessor.